TrendCache is hard to read in a few places because names and expressions mislead the reader. The loop that builds the subscription request uses "range" as its counter. The minute value worked out from the cached snapshot is called "current" even though it describes the cached data. An explicit cast and a throwaway alias add noise to the reset logic. I want these spots cleaned up so the code says what it means, and the behaviour must stay exactly the same.

Right now sendRequest fills a one-element Symbol array in a loop whose counter is named range, but it is only an array index. In the snapshot-restore path, currentMin is built from the cached date plus cachedMinute * 60 and then passed to isExpired. That name suggests wall-clock time, which hides the fact that we are asking whether the cached snapshot has gone stale. I'm renaming these to index and cachedMinutes so each name matches its role. The staleness check itself stays exactly as it is.

The reset block sets a local, trend, to this.data, and then writes trend.lastIndex. A reader has to confirm that trend and this.data are the same object. I'll write this.data.lastIndex directly, which is consistent with the lines around it. The addTradingMinutes call casts sessionStart to long. I want to drop the cast, but first I have to check that the method's first parameter is a long, or something sessionStart widens to implicitly. If there is an overload that takes a narrower type, removing the cast could change which overload is called, so I'll check the MarketTimeTable signatures before I drop it.

None of this should change behaviour. All the renames are local, and the alias pointed at the same object. There are no callers outside this class to update. A test should pin down that a stale cached snapshot still leads to removeTrend. It should also check that a fresh snapshot whose lastMinute equals sessionStart still advances lastMinute by count - 1 trading minutes, and that the reset still leaves lastIndex and extraVolume at zero.